The SDK's logging helper is called `Logger2`, a numbered name that suggests a second or temporary copy of something. Anyone reading a call site can't tell whether it is the real logger or a leftover beside another one. Every part of the verify SDK that logs, including the message cache, device info, AES helpers, device ID lookup, HTTP helper and verify manager, uses that name. I want the helper to go by the plain name `Logger`, with every caller using it. Logging behaviour should stay exactly as it is. This is a naming cleanup only, and it should keep the code easier to read and maintain.

Today `MessageCache` imports `cn.jiguang.verifysdk.util.Logger2` and calls it from every guard and error path. It calls `w` when the context, files dir or message list is null. It calls `v` at the start of `saveMessages`, `ww` from the catch blocks other than the one in `loadMessages` (which calls `w`), and `e` when `recentMessages` already contains the incoming `MessageRef`. Every tag and message comes from `app.core.StringDecoder.decode`. I leave those arguments untouched and only change the receiver of each call.

The need is readability. The trailing "2" says nothing about what the class does, and it invites the question of where the first one is. The helper is used widely: `DeviceInfo` calls `logMessage`, `AesUtils` calls `fatal`, and `DeviceIdHelper` calls `info` and `warn`. `HttpHelper2` calls `fatal` and `debugMessage`, and `VerifyManager` calls `fatal` and `trace`. So the rename touches many files at once, and a half-finished rename would not compile.

I'd rather rename outright than add a `Logger` that extends or delegates to `Logger2`. A wrapper would keep the confusing name around and leave two entry points that could drift apart. A plain rename keeps one class and one set of static methods, and call sites change only in their receiver.

The class that ends up named `Logger` in `cn.jiguang.verifysdk.util` must provide every method the callers use: `w`, `v`, `ww`, `e`, `logMessage`, `fatal`, `info`, `warn`, `trace` and `debugMessage`. I still need to check whether a `Logger` already exists in that package. If it does, it may have a different method set or different behaviour, and I would have to merge the two carefully rather than just point callers at it. Files in the same package, such as `HttpHelper2`, probably reference the logger without any import. A search for imports alone would miss them, so I search for the bare identifier `Logger2` across the project. Other files beyond those I've listed likely call it too.

For `MessageCache` itself, no control flow changes. The early `return false` when the context is null stays. So does the `return true` when the message is already cached. The catch blocks still log and fall through, and `loadMessages` still deletes the file on a `Throwable` and closes the stream quietly through `h_2.closeQuietly`. The `StringDecoder.decode` arguments are passed through as before, so whatever tags and texts they produce are unchanged.

A test should first pin down that the project compiles with no reference to `Logger2` left anywhere. Beyond that, a behaviour check on `MessageCache` is worth having. Calling `saveMessages` with a null context or a null list should return quietly without writing a file. A duplicate `MessageRef` should still return true. A corrupt cache file should still be deleted by `loadMessages`. Those checks confirm the rename did not shift any logic along with the logging calls.